The view binding classes in the databinding package, such as Layout003Binding, identify their layout and every child view by bare integer literals like 2131558620 and 2131362416. Nobody can tell which layout or view a number means without looking it up. The numbers also stop matching the moment resources are added, removed or renumbered, and then inflate and findViewById quietly use the wrong or a missing resource. The bindings should refer to layouts and views symbolically, so they stay readable and keep pointing at the right resources whenever resource ids are regenerated.

Right now inflate in Layout003Binding passes the literal 2131558620 to the inflater. The bind routine walks a labelled missingId block. Before each findViewById it writes a literal into id, and it breaks out at the first null so that id names the first absent view. The logic is sound. The problem is that every id is a frozen number. When the resource table shifts, these constants keep compiling and keep running, but they point at whatever now sits at that integer. The likely result is a missing-view failure that names a number nobody recognises, or a ClassCastException where an unrelated view is found.

The cause is that the bindings never reference the generated resource class. The fix is to import com.qcloud.iot.R and replace each literal with its symbolic field: R.layout.layout003 for the inflate call, and R.id.address_layout, R.id.item1 through R.id.item4, R.id.map_container, R.id.region_layout, R.id.thumb_view, R.id.tv_delete, R.id.tv_location and R.id.tv_title2 through R.id.tv_title4 for the lookups. The compiler then resolves the ids from the current R. A removed resource becomes a compile error rather than a runtime surprise. I considered keeping the numbers and adding a comment beside each, but comments drift exactly the way the numbers do. A separate constants table inside each binding would only move the same problem somewhere else.

The mapping has to be exact. Each literal must go to the name that currently owns that value, so the resolved ids stay the same for today's build. The order of the lookups must not change either. The existing comments say the order decides which id is reported when several views are missing, and that the declared type, not the field name, is what the found view must be, so MapContainer for tvValMap and ThemeEditText for tvValID. I am not touching types or order. The cast of rootView to WhiteRoundedLinearLayout stays where it is in the sequence. The field names such as zxUiTitleTv and tvTitleName are unclear and do not match their resource names, for example tv_delete. I am leaving them alone because renaming fields would break callers.

The same treatment applies to the sibling bindings, and they share many of the same values. Layout007Binding uses 2131361869 and 2131362416 through 2131362425. Layout004Binding uses 2131362649 for map_container. Layout012Binding covers et_remark, save_button and tv_title among others. Every shared literal must resolve to the same name in every file. Each file also needs the R import, and the inflate calls move to R.layout.layout007, layout004 and layout012. I still need to check any remaining binding classes for leftover literals.

For tests, I want each binding to inflate its layout without throwing and to return non-null fields of the declared types. I also want a check that removing one view makes the missing-view message name that view's resource. If feasible, a test asserting that no integer literal of this magnitude remains in the databinding sources would keep the problem from coming back.